The membership tests press the "become member" button on the room sheet by calling the node's onClick semantics action directly. No real touch ever reaches the Compose UI. A layout problem, such as a node that is off screen, covered, or has the wrong bounds, would still pass. The tests should press the button the way a finger does, on the sheet's own dialog window.

Right now RoomControlsJobTest and RoomMembershipJobTest both find the clickable node through RoomControlsJobTest.clickable. They then take the SemanticsActions onClick entry from the node's config, cast its action to Function0 and invoke it. That path skips hit testing and pointer input altogether. It proves the lambda works, but not that a user could reach the button. The cast also ties the Java tests to a Kotlin function type.

I'll add one shared static helper on RoomControlsJobTest. It reads the node's bounds in window coordinates, takes the centre, and taps there through Start.tapAt. The tap goes to the compose root view inside the sheet's dialog decor view, not the activity, because the sheet is a dialog with its own window. I'm assuming window coordinates from the dialog line up with what Start.tapAt expects for that view. This is probably fine when the dialog fills its window, but it is worth checking. Both call sites switch to the helper, and the SemanticsActions and Function0 imports go away where nothing else uses them. The existing idleUntil waits remain as the assertions: the server's VIP room list reaches length 1, or the sheet shows the upgrade task.